The tag-filter checks on Item crash with a NullPointerException when they are given a null filter set. A null filter should count as "no filter" and pass every item, just as an empty set already does, so callers need not guard against null.

Right now containAnyOfTag and containAllOfTag return true early only when filterTagSet is non-null and empty. A null set skips that branch entirely. The code then goes on to iterate the filter, and in containAnyOfTag the for-loop over filterTagSet dereferences null and throws. The existing comment even says so. containAllOfTag has the same guard shape, so it probably fails the same way further down.

The cleanest fix is to fold null into the early-return condition: null or empty means true. That matches the "filter is empty, it passed" intent. I could throw an IllegalArgumentException instead, but callers most likely pass null to mean "no filter". I'll update the comment to note that the filter is non-null and non-empty past the guard. Tests should cover both methods with a null set and an empty set, each returning true, plus a non-empty set so the normal matching behaviour is checked too.